The library's shared calendar type is now CalendarBase in com.selrenix.rest.calendar, but getAllCalendars in the calendar prefs still speaks in terms of CalendarEvent. The prefs should expose holiday and fuz calendars under the current shared type so that they compile and line up with the rest of the library.

Today getAllCalendars builds a fresh ArrayList of CalendarEvent from holidayCalendars and then appends fuzCalendars. Holiday calendars come first, and the prefs lists stay untouched when the result is changed. The other changes in this set swap library names, such as DialogOption for RightsWindowLinker, so CalendarEvent is probably being replaced by CalendarBase the same way. I'm changing the import and the return and element types and leaving the logic alone. The diamond in new ArrayList<>(holidayCalendars) then infers CalendarBase. That only compiles if both HolidayCalendar and FuzCalendar are subtypes of CalendarBase, which I still need to confirm, FuzCalendar especially.

Callers that take the result as List<CalendarEvent> will fail to compile, so I need to find and update them. A test should check that holiday calendars come before fuz calendars and that adding to the returned list leaves both prefs lists unchanged.